The binding classes for our form screens route all text-field work through a helper called `zzea`, using `write` to put text into an input and `read` to attach a text watcher. The name says nothing, and `read` is misleading because it installs a watcher rather than reading anything. Anyone maintaining the nationality form or the other entry screens has to look up the helper to learn what a call does. Call sites should state their intent plainly, setting text or attaching a watcher, while binding behaviour stays exactly as it is.

In this binding's pending-bindings method, a full rebind (mask 0x400) sets the submit listener and the nationality group's checked-change listener. It also calls `zzea.read` with null as the second argument and a watcher as the third, once for each of the five inputs: monthly income, NTN number, education, business address and business name. After that, each input gets its value from `zzea.write`, but only when its own dirty mask matches: 0x49D, 0x51D, 0x61D, 0x45D and 0x43D. The unchanged comment says an income-only change (0x80) hits only the first mask, so the other fields keep their text. The values can be null when the model chain is missing, and that null is written through.

The problem is readability, not behaviour. `read` attaches a watcher, and `write` sets text. I want the helper to be named `TextViewTextAdapter`, with `setText` and `setTextWatcher` as its two entry points. That matches what they do and reads like the usual data-binding text adapter. I'm not going to replace the calls with direct `setText` or `addTextChangedListener` calls on the views. The helper probably skips redundant writes and swaps out the previous watcher, and inlining would lose that and repeat it in every binding. So I keep each call's arguments as they are, including the null second argument, the masks, and the ordering before the include header's rebind.

Every binding that uses the helper has to switch over in the same change: the footer, name entry, header form, CNIC entry, media header, transfer confirm, the form screen and the others. Each import of `o.zzea` becomes `o.TextViewTextAdapter`. Any leftover reference would fail to compile, so a search for `zzea` should come back empty. A test should confirm three things. A full rebind attaches one watcher per input. An income-only change rewrites only the monthly income field. A null model writes null to every field without throwing.